The animal match screen names its fields and helpers differently from the other game screens, even where they play the same role: the sound player, the dragged view, the three draggable animals, the score counters and the round counter. Anyone moving between screens, or between this activity and its listener classes, has to learn a separate set of names for the same ideas. I want this screen's names brought into line with the shared vocabulary the other game activities are moving to. Nothing the player sees or hears should change.

Today AnimalMatchActivity keeps everything on public fields. Its helper classes read and write them directly: AnimalMatchAnimationListener, DragTouchListener3, GameDragListener and AnimalMatchNavigator. The fields include soundPlayer, dragView, animal1View, animal2View, animal3View, currentRound, totalCount and correctCount. There is also a static enableAnimals that turns the three animal views back on. ShapeCarActivity and AnimalPracticeActivity are being moved to a common set of names in the same pass, such as soundManager and draggedItem. Left alone, this screen would be the odd one out.

The renames I plan are soundPlayer to soundManager, dragView to draggedItem, and the three animal views to leftAnimal, middleAnimal and rightAnimal. Those follow the order in which startRound assigns the shuffled images and tags. currentRound becomes cl_roundScorer and totalCount becomes correctAttempts, to match names already used elsewhere. I'm not fully sure cl_roundScorer reads well on its own, but sharing it across screens is the point here. enableAnimals becomes enableButtons. The round counter the animation listener increments becomes dropCount, and the listener's reward path refers to GameConfig2.nextIntent instead of pendingIntent. That is probably a rename in GameConfig2 itself, which still needs a look.

I'm doing plain renames rather than adding accessors or pulling the shared fields into BaseActivity. The helpers already reach into these fields directly, and adding getters would change the shape of every call site. Moving state into a base class would also touch screens that don't have these fields. Matching names is the smallest step, and it keeps later unification possible.

The main risk is a reference I miss. Every write through activity.X in the listeners must follow, and so must every caller of the static enableButtons. The animation listener's default branch must do several things on the new names. It increments dropCount and reports correctCount and correctAttempts, in that order. It then clears both counters and calls startRound while dropCount is below 5. Swapping the two score arguments would silently corrupt saved progress, so saveProgress in onBackPressed has to keep correctCount first and the attempts counter second. The view ids stay as they are: R.id.animal1, R.id.animal2, R.id.animal3 and the drop_anim ids. That way the layout XML doesn't change.

Some things also stay the same on purpose. onBackPressed still saves progress first, clears the handler's callbacks, stops the sound and then shows the interstitial. onClick still plays the click after onBackPressed, so the stop doesn't cut the click off. The engine still plays the greeting. AnimalPracticeActivity gains a soundManager field alongside its soundPlayer. Its call sites will need checking so they all play through one initialised instance, which is probably SoundPlayer.getInstance in each case.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. Opening the screen starts both counters at zero, and after a round the report gets the same two values in the same order. On the fifth completed round the game moves to the reward choice instead of another round. Pressing back saves progress before navigating away. The three animals get distinct images and matching tags, then animate in with their shadows and the pop sound.